The JSON parsing in ChaKanBean and several sibling beans holds the response's "status" object in a local named `objj`. Other poorly named locals and parameters sit nearby. These opaque names make the parsing code hard to read and review. The locals need descriptive names, and behaviour must stay exactly the same.

In ChaKanBean's parser, `ob.optJSONObject("status")` goes into `objj`. The status code is then read with `optString("code")` and compared with "000". The name says nothing about what the object holds. The same `objj` pattern repeats in UnquaBean, ViewTaskBean, VotingTaskBean and TouPianBean. There are similar vague names elsewhere, such as `listt`, `t` and `m`, and listener parameters called `mOnItemLongClickListener` that are not long-click listeners. I am renaming `objj` to `statusObj` across all of these so the beans read the same way. The other vague names get descriptive names too.

This is a rename only. In ChaKanBean the nested brace-less `if` structure stays as it is. I could merge it into a single `&&` condition like the sibling beans use, but that goes beyond a rename. Every reference to `objj` inside the block has to change, or it won't compile. The string comparison of the code against "000" stays the same. Existing parsing tests should still pass unchanged: a response with non-empty data and status and code "000" is accepted, and anything else is not.